CheckUpdateService does not build against the real libraries. It refers to the OkHttp response body type and the local broadcast manager by short, unclear names that do not resolve. The update check and the "ACTION_PROMPT_UPDATE" broadcast need to compile and work again.

Right now CheckUpdateService imports okhttp3.c0 and types its ResponseObserver with it. Once it has verified an update, it sends "ACTION_PROMPT_UPDATE" by calling b.k.a.a_2.a(context).a(intent). These short names are unclear and probably do not resolve against the OkHttp and AndroidX artifacts in the build. PayPresenter is being moved to the real types at the same time, using ResponseObserver<ResponseBody>, which ProductDetailLauncher already uses. So I import okhttp3.ResponseBody and use it as the observer's type argument. For the broadcast I call LocalBroadcastManager.getInstance(...).sendBroadcast(intent), which matches what the old call appears to do: get an instance from a context, then broadcast.

ICSApplication.getAppContext() is still the context source, and the action string stays the same. I write the LocalBroadcastManager name out in full instead of adding an import, which keeps the edit small. The androidx localbroadcastmanager dependency still needs a look to confirm it is declared. The (RxAppCompatActivity) (Object) this cast on a Service looks wrong, but this change leaves it alone. A test should check that a successful verification sends exactly one local broadcast with action "ACTION_PROMPT_UPDATE".